The login screens that take a phone number no longer compile against the current phone input widget and forgot-password callback. The fragment reads and writes the country code through property syntax, but the widget now offers only explicit getCountryCode() and setCountryCode() calls. Its override of onApiForgotPasswordError also no longer matches the listener's nullability. Password reset by phone, and the country picker that feeds it, should build and behave exactly as before: the same dial code plus trimmed number sent to the server.

The forgot-password fragment builds the phone identifier by joining the widget's country code to the trimmed text and passing it to PhoneUtils.formatServer. When a country is picked, it writes country.code!! back into the widget. Both steps use Kotlin property syntax. That only compiles while the widget exposes countryCode as a property, and it no longer does. The fix is to call getCountryCode() and setCountryCode(...) directly. I keep the `!!` on country.code, so a Country without a code still throws here as the comment says. The concatenation and the `it <= ' '` trim stay as they are, so the string sent is unchanged.

The error override is also out of step. The listener now declares a non-null Call<RegistrationResponse> and a nullable Response<RegistrationResponse>, with non-null type arguments. I match that signature and keep `response?.body()`, because the response can still be absent, for example on a timeout. The body passed on stays nullable.

The same pattern is in AddUpdatePhoneFragment, SignUpFragment and SignInFragment. They use `countryCode`, and AddUpdatePhoneFragment and SignUpFragment also assign `error =`, which now has to become setError(...). EditTextDialogFragment goes the other way and switches from getText() to the `text` property, so I update all of these together or the module will not build. The other listener implementations probably need the same signature change and still need a look. A test should check that code 1 with " 6045551234 " yields the formatted "16045551234", and that choosing a country updates the widget's code.